The forum search load-more callback reaches into the view model's internals. It writes the public `loading` field directly and launches the query coroutine itself through the view model scope and a generated continuation class. This ties UI code to implementation details of the view model. The callback should go through the view model's own API, and its behaviour for both trigger paths should stay the same.

Today ForumSearchLoadMoreTask has two paths, chosen by the action code. For action 0 it sets `model.loading = true` unconditionally and then calls BuildersKt.c on the view model scope with a new ForumSearchViewModel$queryMore$1. Every other code first checks `loading` and only sets it and launches the query when it is false. Both paths depend on a raw field and on the coroutine plumbing. The sibling callbacks, ForumBrowseTask, ForumBrowseRefreshListener and the home and media-list actions, are moving to plain view model methods, so this class should follow.

I'll read the flag through `isLoadingMore()`, write it through `setLoadingMore(true)`, and start the query with `queryMore()`. The imports of ViewModelKt and BuildersKt then go away. I keep the order as it is: the flag is set before the query starts, action 0 still ignores the flag, and the default path still guards on it. ForumSearchViewModel needs these accessors and a public `queryMore()` that launches in its own scope; I still need to check that. A test should cover both paths. Action 0 should start a query while one is already loading. The default path should start nothing while `isLoadingMore()` is true.